Several callback handlers and deferred tasks in the photos screen code hold a Parent container in a field called "request", read back through getRequest. It is a UI parent, not a request, and the name misleads readers. Rename it throughout so the code says what it holds.

EventDateParser keeps the Parent it is built with in a field named request and exposes it through a static getRequest(EventDateParser). CenterImageTask reads it back that way and passes it to the controller's populate and showLoaded. The value is a UI container, the same Parent given to calls like findText and refresh, so "request" wrongly suggests a network call. The same mislabel appears in ItemListHandler, ListLoadHandler, ResultHandler, DeferredRefresh and the progress handlers. In ListLoadHandler the ValueCell called response is probably a message, so I'll rename it too.

This is a pure rename. The field, the constructor parameter and the static getter all become parent and getParent. No behaviour changes. The getter is package-level static, so every task that calls getRequest must be updated in the same pass, or the build breaks. That covers CenterImageTask, PageRefreshTask, AlbumRefreshTask and CommentsLoadTask. Comments that mention "request" as this field need the same fix. The phrase "no wait dialog, notice or request" is different: there "request" means the outgoing send, so it stays. No new test is needed. A successful compile and the existing behaviour of the deferred tasks confirm it.